Several activities, including the record-save-succeeded screen, look up their layout, view IDs and strings through the wrapper classes IdRes2, LayoutRes2 and StringRes2 (one screen also uses ColorRes2). The rest of the Android code uses the standard generated R class, so these screens stand apart from it. The wrappers add an extra layer to every lookup and make it harder to trace a resource to its definition. These activities should reference their resources through com.vv51.mvbox.R directly. Behaviour must not change: the same layout, views, text and click handling.

Right now RecordSaveSucceedActivity gets every resource through the wrapper classes. setContentView uses LayoutRes2.activity_record_save_succeed. initView finds the go-native-record link, the tip, the go-publish link, the save button and the title through IdRes2. initData sets the button and title text through StringRes2, and so does showSongTip for the tip template and the mv / record_success_song labels. onClick compares view IDs against IdRes2 constants. The same pattern appears in WebPageActivity, OpenGroupDescriptionEditActivity and SVideoCompilationCompileActivity, and in others I still need to check.

I want these classes on the ordinary R.id, R.layout, R.string and R.color namespaces. The job is a straight substitution. Each IdRes2.x becomes R.id.x, each LayoutRes2.x becomes R.layout.x, each StringRes2.x becomes R.string.x and each ColorRes2.x becomes R.color.x. The three or four wrapper imports collapse into one import of com.vv51.mvbox.R. The resource names stay the same, so the layout, view lookup and text should all resolve to the same entries. I still need to confirm that the wrapper fields really alias the matching R fields. If any of them points to a different resource, swapping names would quietly change what the screen shows.

One option is to leave the wrappers and just tidy them. But a second indirection over R adds nothing to these call sites, and mixing the two styles is what makes the code hard to follow. Converting per file keeps each change mechanical and easy to review. Deleting the wrapper classes themselves has to wait until I know nothing else still imports them.

The onClick branches need care. The code compares the int from view.getId() against IDs using ==. If any module compiles with non-final R fields, that still works with an if/else chain, which is the form these methods already use, so I keep it and do not turn it into a switch. The check order stays the same: btn_my_save finishes, the native-record link opens NativeRecordActivity with uploadKey and then finishes, and publish still finishes early when song is null. In WebPageActivity, setTag and getTag use R.id.tag_web_page_typ as the tag key, and the key must be the same on both sides. Changing both together keeps them paired.

I am not touching any logic. The ordering comment in onCreate still holds: initView runs before setup and initData, because both use the views it finds. The null-song and non-net-song paths in showSongTip stay as they are. Net song type 4 still picks the mv label, and every other net type picks the generic song label.

Testing is mostly the compiler, since an unresolved R field will not build. Beyond that, I should open each converted screen once. On this one, the title and complete-button text should appear, the tip should be filled in for a net song, the guess-you-may-like fragment should load into fl_record_succeed_guess_your_may_like, and each of the three clickable views should do what it did before. A quick grep for the wrapper class names across the files I convert will show anything I missed.